Editing a cart item from the long-press context menu in CartActivity opens the product detail screen without telling it this is an edit. Tapping the item does say so. Both entry points should open the detail screen in the same edit mode, so changes are applied to the existing cart entry.

In CartActivity, tapping a cart row builds an intent for ProductDetailActivity with GOODS_ID, GOODS_COUNT and ACTION_TYPE set to "EDIT". A comment beside it even notes that only the tap path passes ACTION_TYPE. The context-menu edit case builds the same kind of intent, but it sends only the id and count. ProductDetailActivity probably branches on ACTION_TYPE. Without it, that screen likely treats the visit as a fresh add rather than an edit of the existing line. I should check how it handles a missing extra.

The smallest consistent fix is to put ACTION_TYPE "EDIT" on the context-menu intent too. I will also delete the comment, since it would no longer be true. I could pull the intent building into one shared helper, but the two paths take the item differently (cartList.get(position) versus goods), so a one-line addition keeps the change small. A test should open the edit from the context menu and check that the started intent carries ACTION_TYPE "EDIT" along with the correct GOODS_ID and GOODS_COUNT. It should also check that saving updates the existing cart entry rather than adding a duplicate.